The names of the NumberUtil2 number-formatting helpers do not say clearly what each one is for, and callers mix them for prices, quantities, stock and balances. I want clearer names, and every screen that formats numbers updated to use them, so future callers pick the right helper.

Here, the preset product popup formats two things through NumberUtil2.formatNumber. The first is each attribute's price delta: a positive value gets "(+", a negative value gets "(", and zero gets no suffix. The second is product.getAmount() after CurrencyConfig.currencySymbol. Other screens use the same helper for sell prices, quantities, stock, customer balances, table amounts and combo price ranges. HangOrderAdapter uses formatAmount for its line amount. The names do not separate general decimal formatting from money formatting, so I am renaming the helpers and moving every call site in one pass. I am not adding wrappers alongside the old names, which would keep the ambiguity. For these call sites, formatNumber becomes the decimal formatter and formatAmount becomes the money one.

The call sites stay as they are apart from the method name. The signum branches and the currency prefix are unchanged. I still need to check the helpers' definitions, and any other callers across the project, so nothing still refers to the old names. A test should fix the output for a positive, a negative and a zero attribute delta, and for a product total, through the renamed helpers.